The shopping cart presenter still looks up the current activity through `activityHandler2`, which does not match the activity handler the base presenter exposes. So the stock-shortage toast and the error toasts for failed cart requests depend on a stale accessor. The presenter should use the base presenter's current handler, keeping those messages showing whenever an activity is attached.

In `ShopCartPresenter`, three places use `activityHandler2?.activity` to find an activity. One is `toastStockNum`, which shows "部分商品库存数量少于加购数量" when stock overflows. The other two are the `onFail` handlers of the two cart requests, which pass that activity to `OkHttpWrapper.toastError`. Other presenters, such as `CountNumPresenter`, are moving to `activityHandler` in the same way. So I'm treating `activityHandler` as the accessor on `BasePresenter`, and the `2` name as one that probably no longer resolves or is being retired. I'll replace each use with `activityHandler?.activity`.

I'm keeping the null-safe chain, so when no activity is attached, `toastStockNum` still shows nothing. Whether `toastError` accepts a null activity is unchanged, because it receives the same nullable value as before. Refresh handling in the second `onFail`, where `view?.setRefreshing(false)` runs, stays as it is. I should search the project for any remaining `activityHandler2` references. A test should check that an overflow shows the toast only when an activity is present, and that a failed request sends the current activity to `toastError`.